The locker checkout screen's save button is driven by a view-model field called `orderLoading`. The field actually holds whether the consignee details and locker are complete, so the name misleads anyone reading the screen or binding code. The field should be renamed to match its purpose. Behaviour must stay exactly the same.

Right now `updateSubmitEnabled` writes into `viewModel.orderLoading`. It stores true when five conditions hold: `lockerConsigneeTitle` is above 0, and the first name, last name and mobile are non-empty, plus one more. The binding then reads slot 0's value as `saveEnabled` to enable the save button. Nothing about "loading" is involved, so I'm renaming the LiveData in `CheckoutViewModel` to `submitEnabled`, which matches the function that sets it. I'm not adding a second field and leaving `orderLoading` in place. A parallel field would let the button and the setter drift apart.

The rename has to reach everywhere the field appears. That means the activity's assignment and KDoc, the view model's declaration, and the binding implementation. In the binding, the getter becomes `getSubmitEnabled()`, the local variable and `updateLiveDataRegistration(0, ...)` change, and the doc comments are updated. The slot numbers and dirty bits stay as they are. Any layout XML or other caller that still references `orderLoading` probably needs a look too. A test should confirm the save button is still enabled only when all conditions hold, including that a title value of 0 keeps it disabled.